Star matches behave inconsistently. Pulling to refresh reloads the list without the contacted/visited filters that the first load and later pages use, so refreshed results differ from the rest of the list. When loading the next page fails while scrolling, that page is never requested again and the list gets stuck. A server error that carries no error body can also crash the screen. Refresh should return the same filtered star matches as the first load. A failed page should be retryable, and errors without details should be handled cleanly.

Today onRefresh calls onRefreshWithFilter(false), so pull-to-refresh drops the contacted/visited filters. In the refresh request I am fixing, the parameter map has searchType, offset and access_token but no starMatch flag. Its fetchjson call also passes functionAdapterRefresh as the function name instead of functionRefresh, so the response is probably routed to a different handler than the one meant for a refresh. I will make onRefresh pass true, add starMatch=true to that request, and tag it with functionRefresh so the refresh result and refresh errors go down the refresh path. I prefer this to special-casing the unfiltered branch, because the task's intent is that refresh should match the first load and later pages.

In the error callback, only a failure for functionToload shows the error view, and the other failures just hide the progress bar. For a lazy load that leaves pagescrolled pointing at a page that never arrived. listcount probably still blocks the next scroll-triggered request. I will add a branch for functionToLazyload that decrements pagescrolled and resets listcount to 0, so the same page can be requested again. I still need to check that the lazy-load trigger increments pagescrolled before the request and uses listcount as its guard, so that the rollback really undoes exactly one step.

The 402 check also dereferences the value from error.getError() without a null check. An error with no body would throw there, so I will guard it, and the generic no-star-matches message remains the fallback. Tests should confirm that a refresh sends starMatch=true under functionRefresh and that a failed lazy load lets the same offset be fetched again. They should also check that an error with a null body shows the default message without crashing.